The model classes compare fields in `equals` through several different project-local helpers, such as `Equality`, `EqualityChecks`, `EqualityUtil` and `EqualityUtils`. Each does the same null-safe comparison. I want every model to use one shared standard helper, so the code is consistent and the duplicate helpers can eventually go away.

Today `OverviewPolyline.equals` checks the type with `instanceof`. It then returns `Equality.areEqual(this.points, other.points)`, a project helper that probably does a null-safe `equals`. Sibling classes do the same job through `EqualityChecks.n`, `EqualityUtil.areEqual` and `EqualityUtils.areEqual`. One operation has four spellings, and the `n` name says nothing. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I'll switch to that one, not pick one of the local helpers to keep, because the runtime is already on the classpath next to kotlinx.serialization.

In this file it's a one-import, one-call swap, and the instanceof guard and `hashCode` stay as they are. The same swap has to reach the other models: `PollListResponse`, the leaderboard entries, `MyPubGolfEventSummary` and the rest. After that I still need to check whether anything else references the old helpers before deleting them. A test should pin down that `equals` still holds when both `points` are null, fails when only one is null, and matches equal non-null values.